The stored notification-screen lambda no longer fits NotificationBody. It still passes a Composer, an index and padding values, plus hand-computed changed flags, to a body that now takes a modifier, a state, a selected tab and a list state. It should be a plain composable again, so the screen builds and renders the chosen tab with its padding.

Today NotificationScreenLambda implements Function2<Composer, Int, Unit>. It calls NotificationBody with the composer it receives and with MetadataFactory.updateChangedFlags(changedFlags or 1). NotificationBody is now an internal @Composable taking modifier, state, selectedTab and listState, so that call no longer lines up. The sibling lambdas, NotificationsChangedLambda and NotificationItemsLambda, are becoming ordinary @Composable function types too. I'm making this class a @Composable () -> Unit with a @Composable invoke, matching them, and dropping the MetadataFactory import. The runtime does its own change tracking, so I'm not porting the flag arithmetic.

NotificationBody has no paddingValues parameter anymore, so I apply the padding through modifier.padding(paddingValues). The index maps to selectedTab. For listState I call rememberLazyListState() inside invoke, which ties the scroll position to this call site. changedFlags stays in the constructor but goes unused; callers that construct the class still need a look. A test should check that invoking the lambda shows the tab given by index with the padding applied.